The bottom-nav tab label, like other text-drawing code in this UI layer, holds typography lookups under an unclear type, `Gq`, and builds its fallback through the equally unclear `Gq.Activity.RemoteActionCompatParcelizer()`. The style type and its fallback should read as Compose's own text style and default. Readers then know what the value is, and the code matches the `Text` calls it feeds.

The tab label lambda looks up "microLSemibold" in the typography's `styles` map and stores the result in a variable typed `Gq`. If the lookup returns null, it reads a companion `Gq.INotificationSideChannelStub` into a local that is never used, then calls `Gq.Activity.RemoteActionCompatParcelizer()` for a default. These names say nothing about what they produce. The value is a text style passed into text drawing, and the fallback is a default text style. I want to type it as `TextStyle` and fall back to `TextStyle.Companion.getDefault()`, which needs an import of `androidx.compose.ui.text.TextStyle`.

I'm keeping the null-check structure and the unused companion local as they are, swapping only the types. That keeps the change mechanical. The same pattern appears in several sibling classes and has to change with them so the types stay consistent. The typography `styles` map probably needs to become `TextStyle`-valued too; I still need to check that. A test should pin down that a missing key yields `TextStyle`'s default and that a present key is returned unchanged.